In FcmMessageReceiver, the injected FcmInboundHub is held in a property called fcmMessaging. That name implies a messaging service or facade, not the inbound hub the class actually depends on. Readers tracing calls to the adapters, the post office and the event streams have to keep translating between the name and the type. The property should be named for what it is, so the receiver's dependencies read plainly. Behaviour must not change: parsing, logging, event publishing and failure marking should all work exactly as they do today.

FcmMessageReceiver takes two constructor-injected dependencies, an FcmTokenStore and an FcmInboundHub. The hub is exposed as the public val fcmMessaging. Almost everything the receiver does goes through it. On a received message, it converts the data map using the hub's anyAdapter, writes the reshaped map back to JSON with the same adapter, and parses a parcel with parcelAdapter. It then pushes each parcel message into fcmInboundCourier.postOffice.events. On a sent acknowledgement, it reads postOffice.messageStore for in-flight messages whose parcelId matches and publishes a MessageEvent on messageEvents. On a send error, it calls postOffice.markFailed and then publishes SendFailedEvent. The value-conversion helper also uses anyAdapter.fromJson to try to unwrap string values.

The problem is only the name. "fcmMessaging" suggests some broader messaging component, but the type is FcmInboundHub. At every call site the reader sees something like fcmMessaging.fcmInboundCourier.postOffice and has to remember that it is the hub. Naming the property fcmInboundHub, after its type, removes that gap. The call chains then read as "hub → adapter/post office/events".

I could leave the name and add a comment, or introduce a local alias inside each method. Both leave the misleading public property in place, and both add noise. A straight rename of the constructor property and every use inside the class is the smallest honest fix. Dagger injection with @Inject binds by type, not by parameter name, so the graph should be unaffected. Because the property is a public val, though, any code outside this class that reads receiver.fcmMessaging would break. I still need to search the project for such references, and for named-argument constructor calls, probably in tests or manual wiring. As far as this change goes, only this file is touched, so I expect there are none. I should confirm that before relying on it.

Edge cases are about keeping behaviour identical rather than new logic. The order in the failure path must stay the same: markFailed comes before SendFailedEvent, as the existing comment states. The MessageEvent must still be published only after every matching message has been saved. The null-parse `!!` and the ParcelParseException handling stay as they are. The silent catch around anyAdapter.fromJson in the conversion helper also stays. Every occurrence of the old name inside the class has to change, including the ones in that helper. Otherwise the file will not compile, so the compiler catches any I miss.

Tests need no new assertions, since nothing functional changes. The existing tests should still pin the behaviour down. A received parcel's messages reach postOffice.events in order. A sent ack with a parcel id emits a MessageEvent after the in-flight messages are updated. A send error marks the message failed before SendFailedEvent goes out. If any test builds the receiver with a named argument or reads the property directly, it needs the new name. A clean compile plus a passing existing suite is the check I want.